The launch tests pass raw magic numbers where Android framework constants are meant. The settings-screen results are written as a bare 0, and a denied runtime permission as -1. A reader has to know the platform values to see that 0 means the user backed out, or cancelled, and that -1 means the permission was refused. The tests should say what they mean by naming the framework's result and permission constants, so the scenarios read clearly and stay correct if someone edits them later. Test behaviour must not change.

The test in LaunchTest drives the splash screen through the overlay-permission round trip and the camera-denied round trip. Each return from the settings screen goes through receiveResult or callOnActivityResult with a result code of 0. The permission-denial helper fills the results array with -1 for the denied entry and grants the others through the shadow application. These numbers are correct: 0 is Activity.RESULT_CANCELED and -1 is PackageManager.PERMISSION_DENIED. But nothing in the test says so. A -1 placed next to a result code could also be misread as RESULT_OK, which has the same value in the other namespace.

I'll swap the literals for Activity.RESULT_CANCELED and PackageManager.PERMISSION_DENIED and import both classes. I'm keeping RESULT_CANCELED even in the branch where the overlay permission is granted. The settings screen returns without an explicit OK result, and the test models that. The code under test probably decides from canDrawOverlays or the granted permission, not from the result code. That is what the existing assertions already check: the toast after a refusal, and GuideActivity or LoginActivity being started after a grant. Changing any code to RESULT_OK would alter the scenario rather than just name it.

The values are identical, so the assertions, timings and expected toast text all stay as they are. Nothing outside this test file needs to change. The only check is that the test still compiles and passes with the same outcomes. That confirms the constants map exactly onto the old literals.